The token store's lookup for expired user tokens, such as password-reset tokens, is a stub that returns nothing, not even an empty collection. Callers cannot find stale tokens to clean up, and old tokens linger indefinitely. It should return every token older than a configurable validity period in hours, so expired tokens can be identified and purged.

Right now `findExpired` in `UserTokenController` simply returns null. Any caller that iterates the result would fail on it, and nothing ever reports a token as stale. The entity already carries a creation date, so "expired" can be defined as created before now minus a validity window. I want that window in configuration, not hard-coded, so I inject it as `usertoken.validity.hours` via `@Value`. That property probably still needs a definition in the application and test property sources. I'm adding a derived query `findByCreationDateBefore(LocalDateTime)` to `UserTokenRepository`. It is simpler than filtering `findAll()` in memory and keeps the comparison in the database.

The repository returns `List<UserTokenImpl>`, which isn't assignable to `Collection<UserToken>`, so I copy it into a new `ArrayList`. I also mark the method `@Transactional` like the other operations. The comparison is strictly "before", so a token exactly at the boundary isn't expired. A test should create two tokens, backdate one by more than the window (25 hours suggests a 24-hour test setting), and assert that only that one comes back. It should also check that the fresh token is still retrievable.